The media long-click listener still casts its holder to the old adapter holder classes and reads the context through an unclearly named field. After the adapter rework it needs to match the view holders the genre, list and top-media adapters use now. Long-pressing an item in each of those lists should show the same toast with the media's name or title as before.

Right now `onLongClick` switches on `mode`. Mode 0 casts `holder` to `MediaAdapter.MediaHolder`, mode 1 to `MovieAdapter.MediaHolder`, and everything else to `LatestMediaAdapter.MediaHolder`. Each branch then reaches the adapter's context through a field called `this$0`. Those holders no longer match what the adapters create, so the casts and the `this$0` access point at the wrong types. My plan is to map mode 0 to `MediaGenreAdapter.MediaGenreViewHolder`, mode 1 to `MediaListAdapter4.MediaViewHolder` and the default branch to `TopMediaAdapter.TopMediaViewHolder`. In each branch I read the context through the holders' `adapter` field. I keep the toast text as it is: `getName()` for modes 0 and default, `getTitle()` for mode 1, prefixed with "" so a null shows as text. I considered one shared holder interface to remove the casts, but that touches every adapter. A straight retarget keeps this change narrow.

A cast still fails at runtime if a caller passes a `mode` that doesn't match the holder it hands in. So I want to check each construction site against the new mapping. That matters because `MediaInfoLongClickListener` maps its mode 1 to `MediaAdapter.ViewHolder`, not the list adapter. `MediaInfoLongClickListener` and `TitleLongClickListener` already have the same retargeting. A test should long-press an item in each mode and check that the toast uses the adapter's context and shows the expected name or title text.